Several names in the port-test screen misrepresent what they do, which makes the class hard to read and maintain. The refresh-interval field is named as if it were about "dawn". The upstream SNR series is misspelled as "Srn". The string-to-number helper is called "long" even though it returns a double and parses fractional values. The method that runs first in each web-service call, which begins by clearing stored data, is called as if it fetched data. A JSON error object has a throwaway name. Please give them accurate names without changing any behaviour, and keep the existing tests passing.

Right now the activity schedules its refresh timer with `timer.schedule(timerTask, 0, DawnTimer)`, where `DawnTimer` is a package-private int set to 10000. The name has nothing to do with what the value is. It is the repeat period in milliseconds, and the comment above the call already says "every DawnTimer ms". I want a name that states that it is the timer period. It stays a package-private int, because the test harness assigns it directly (it sets it to 3600000 before clicking the monitor button), so the field's visibility and type must not change.

The helper `convertlong(String)` builds its result with `Double.parseDouble`, returns a `double`, and handles values like "24.5" that a long could not hold. That means the name is simply wrong. One option the name suggests is to make the helper actually return a long. That would truncate SNR and attenuation readings and break the existing assertion that "24.5" comes back as 24.5. So I keep the return type and rename the method to say it yields a double. It is public and the test calls it, so every call site in the xDSL, GPON and SL2 refresh paths and in the test has to move together. I'm not touching its body. The test's current expectations, including that "-12345" and "-2" come back as 0 while "-3" comes back as -3, stay exactly as they are. This is purely a rename.

`UpSrnSeries` is a typo next to `DownSnrSeries` and `UpSnrRenderer`. Fixing it touches the declaration, the construction in the SNR chart setup, the `addSeries` call and the xDSL refresh. Since it is private, nothing outside the class should depend on it.

`getData(String)` is called at the start of `doInBackground`, and its body opens with the comment about resetting data before refreshing. It sets the port on the application object to an empty string. The real fetching happens afterwards in `doInBackground` itself, so "get" misleads anyone reading the async task. A name about resetting fits the part I can see. I still need to read the rest of its body to confirm it only clears state, and I need to grep for other callers of this public method. Similarly, `jObj1` holds the "Error" object that `mErrorInfo` is parsed from, so naming it after the error costs nothing and reads better.

I'm deliberately leaving logic alone. The speed calculations divide by 10, which lines up with the default 10000 ms period. That coupling is worth a later look, but changing it here would mix a behavioural change into a rename. I also keep the test setting the field to a huge value so the timer doesn't fire during the test.

Beyond this class, I need to search the project for any other references to the old names, such as other activities, XML or test utilities. The test file definitely needs its `convertlong` calls and the `DawnTimer` assignment updated. The test should continue to pin the helper's conversion results for the same inputs, and the monitor flow should still reach `Seriscale == 10` with the test button enabled. That shows the renames compile and behaviour is unchanged.